When someone else likes one of my square posts, the notice badge on my square tab does not reflect it. The like is recorded on the backend, but nothing reaches my client to bump the unread count on the square page. The result is that I have no in-app sign that my post got a reaction. I want a like on my post, made by another user, to show up as a count of 1 on my square's notice badge while I'm on the square. This should arrive through the normal live notification path, without my having to refresh anything.

The test class already covers publishing, ordering, liking and deleting posts and the failed-upload case. Today the backend's ContentLike endpoint under /interaction/interactionApi records a like against a content row. Nothing ties that like to the post author's square notice badge, which is the dynamic_notify_count view inside DynamicSquareFragment. The badge probably only updates when an IM notice arrives over the author's chat connection. So the like handler on the backend side likely needs to push such a notice to the content owner when the liker is someone else. The fragment, or whatever listens for notices, then needs to increment and show the count. That backend and listener work is in other files, and I still need to check exactly where the notice is sent and consumed.

I'd rather drive this through the real IM notice path than poke the badge directly from the like response. The badge belongs to the author, not the liker, so only a push to the author's session can make it correct. The like response goes to the liker and can't do that. This means the author must have an IM identity. In the test I give the logged-in user an ryId and an ryToken from ImEndpoints.imToken. I store that token on the backend user row as ry_token and push the updated UserInfo into UserManager, so the client connects as that IM user and can receive the notice.

Edge cases: liking one's own post probably shouldn't count on one's own badge. The liker here is a different user, 4212, whose session comes from backend.openSession, so the test exercises the cross-user path only. The content row is seeded directly with user_id 4211, status 2 and zero likes, so the owner lookup has a real row to resolve. The badge must start hidden or at some other state and end up visible with text exactly "1". That pins both the visibility toggle and the count, and it would catch double counting or a stale badge.

The test logs in as 4211, seeds the post, opens the main tabs and clicks main_tab_square. It waits until DynamicSquareFragment exists and has a view, then grabs the badge. Only after that does it fire the like through BackendCalls as the other user. This ordering matters: the notice must arrive while the fragment is live, and the test then waits until the badge shows 1. I also update the class Javadoc to state the new guarantee.